The video screen breaks in several ordinary situations. If the YouTube player becomes ready before the resource data arrives, it loads no real video and never catches up. A media link without an "=" such as a youtu.be short link, or a resource with no content items, makes the screen fail. A failed reload crashes instead of showing the usual error snackbar. The screen should play the right video in each of these cases and report a failed fetch instead of crashing.

The resource observer in VideoActivity dereferences the posted value with t!!.resource. A failed request can post null, so that crashes rather than reaching the showErrorSnackbar branch. I'll make it a safe call so null takes the error path. In setDataToView the loop bound is resourceContent!!.size, which throws for a resource with no content list. Falling back to zero lets such a resource just show its headline.

onReady builds the id with "" + parts?.get(1). There are two problems. If the player is ready before the data, parts is probably still null, so the string "null" is loaded and nothing reloads it later. If the media has no "=", the split has one element and get(1) is out of range. I'll use getOrNull(1). When that gives nothing, I'll fall back to the last path segment of fullScreenMedia, which I expect holds the media URL; that still needs a look. If neither exists yet, nothing is loaded. Then, at the end of setDataToView, I'll call onReady again with the kept youTubePlayerVideo. That covers the ready-first order without re-initialising the view, and it follows the same path onRefresh already uses. The alternative is to hold back player setup until the data arrives, but that changes the view's lifecycle for no gain.

The tests should cover three things. First, with the backend held back so the player is ready first, the player ends up loading 'M7lc1UVf-VE' once the headline shows. Second, a resource whose media is a youtu.be link and that has no content items shows the headline, an empty recycler, and still plays the video. Third, a failed reload shows the snackbar rather than crashing.